The file service builds its own Content-Disposition header for downloads, so the encoding rules live in this service alone. Other code that streams files needs the same header. There should be one shared implementation, so that every download endpoint encodes filenames the same way.

Today WeFileSvc.getContentDisposition uses a StringBuilder. It starts with "inline; " or "attachment; ", then adds "filename*=UTF-8''", then the filename run through URLEncoder with UTF-8, with "+" turned into "%20". That logic sits inside a service bean, so any other caller has to either pull in the file service or copy the code. I want the header logic moved into WeUtils. The service method stays as a thin delegate, so current callers, and code that overrides the method in a subclass, keep working with the same signature and throws clause. Once the move is done, the URLEncoder import in the service is no longer used and can go.

The shared helper has to keep the exact output. That means the same prefixes, the same RFC 5987 filename* form, and spaces still encoded as %20 rather than "+". Whether WeUtils already has this helper, or needs it added, still needs a look. A test should pin down both prefixes and a filename with spaces and non-ASCII characters, for example Korean. The property configurer is being simplified to use PropsBean.getEnv at the same time. That is a separate cleanup with no link to this one.